The parameter groups each hand-roll the loop that finds a parameter by its key, duplicating lookup logic that the base object already has for map entries. Lookup by key should go through one shared routine. A parameter that is missing should still raise the same "No private parameter" error.

Right now PrivateParamGroupImpl.getParam walks getMechanicprivateparam() and returns the first param whose key is equal to the requested key under Objects.equals. If none matches, it throws "No private parameter " plus the key. BaseObjectImpl already has getMapEntry, a reflective routine that does exactly this: it finds the first element of a list feature whose key feature equals the key, and otherwise returns null. Only its names and doc tie it to maps. I'll rename it to find, update its doc to say it covers both a map's entries and a group's parameters, and then call it here with PRIVATE_PARAM_GROUP__MECHANICPRIVATEPARAM and MECHANIC_PRIVATE_PARAM__KEY.

Semantics have to stay the same. That means returning the first match and comparing null-safely, which find does via Objects.equals. A null return still leads to the same exception. The cast to MechanicPrivateParam holds because that reference only contains such params. The unused Objects import goes away. Other places need updating too: PublicParamGroupImpl gets the same treatment, and AxisDelimitersMapImpl.getEntry and putMapEntry now call find. Tests should check that a present key returns its param, that with duplicate keys the first one wins, and that an absent key throws with the same message.